The recorder view's callback interface has an unclear name, RC, and its methods, onRecordFinished and onRecordingChanged, do not say plainly what they report. Implementers such as the audio record callback are hard to read. Give the interface and its callbacks self-describing names without changing behaviour.

AudioRecordCallback implements AudioRecorderView.RC. It forwards two events to the container held by its AudioTouchListener. onRecordFinished(path, length) marks the item as having a temp file, sets the file from path, stores length as the count, then calls refreshAudioRecordItem. onRecordingChanged(recording) shows the recording dialog while recording is true. The name RC is unclear. "Finished" is ambiguous: a recording that was cancelled also ends, and a cancel probably should not produce an item. "Changed" does not say what changed. I am renaming them to RecordListener, onRecordComplete and onRecordingStateChanged.

This is a rename only, so the method bodies stay exactly as they are. The declaration in AudioRecorderView has to change in step, and so does every place that calls these methods. I still need to search for any other implementers of the old interface, because @Override will fail to compile if one is missed. A test should check that a completed recording still sets the file and the count and refreshes the item, and that the dialog still follows the recording state.